The wizard fails when an instance's INFORMIXDIR lacks the files of a required feature, for example the database server needing Informix Connect. The dependency message should still appear on the bundle page, naming the missing dependency, instead of crashing while it is built.

When a dependent feature's independent is not selected, Dependency builds an error message. It names the feature, its parent, the required feature, and then "in" plus the parent of the required feature's bundle member, looked up with feature.getBundle().getMember(independent.getId()). A dependency whose files are not installed is not in the bundle, so getMember probably returns null. Calling getParent() on that null throws instead of reporting the error status. I look the member up once. If it is null, I leave out the " in <parent>" clause. The message then ends at Feature.getName(independent.getId()). I prefer this to dropping the clause every time, because it keeps the parent's name wherever one exists.

The wizard test should check that, with Connect's files missing, the bundle page shows exactly "Database server in Informix Database Server requires the following: Connectivity run time". It should also check that Next is disabled. The wider change also replaces PlatformUI.createDisplay with a plain Display so the wizard can run outside a workbench.